The dialog setup in ShowDialogRunnable turns off all-caps on its buttons by passing the bare numbers -1 and -2 to getButton, and a comment has to explain what they mean. The code should name the positive and negative buttons directly so that it reads clearly without the comment.

Right now ShowDialogRunnable builds the dialog, calls show(), and then calls getButton(-1) and getButton(-2) so it can call setAllCaps(false) on each. A comment says these values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I want to use those constants directly, which means importing android.content.DialogInterface, and cut the comment down to the part that still matters: the buttons exist only after show(). Behavior does not change, because the constants are the same values. The order also has to stay as it is: show() runs first and setCancelable(false) runs after. The other fragments are getting the same treatment for window flags, span flags and drawer lock mode, so this keeps them consistent.

There is no new logic here, so a test can only check what already works: once the dialog is shown, both the Yes and No buttons exist and their text is not all caps.